The merit screen's floating "+N" text views all share one layout-params object with tvMeritPlus, so changing the layout of one pooled view moves the others. Separately, the points panel always shows the same fixed string instead of the randomly picked devout tip. Both should behave independently and correctly.

In getNewTextView every pooled TextView is handed the exact LayoutParams instance returned by binding.tvMeritPlus.getLayoutParams(). The intent, per the comment, is only that each view starts where tvMeritPlus is constrained, but sharing one object means any margin, translation-via-params or constraint tweak applied to one view silently applies to tvMeritPlus and every other pooled view too. Wrapping it with the ConstraintLayout.LayoutParams copy constructor keeps the same constraints and size while giving each view its own object. I'm not cloning per-field by hand because the copy constructor already carries the constraint anchors.

Lower down, the code picks a random index into devoutTips and stores the string in text, then ignores it and sets tvPointPlus to getString(R.string.activity_merit_5). Setting text instead uses the pick. devoutTips is probably non-empty here, since random.nextInt would throw on zero size; that bound deserves a look. A test should check that two pooled views hold distinct LayoutParams and that tvPointPlus shows a member of devoutTips.